The shared player session names many fields after nothing they hold: the favorite cities sit in `eventList`, the player's own world in `pCount`, and the troop places in `taskList`. Readers of the city list screen and its peers misread what they use. The fields should carry honest names, and behaviour should stay the same.

In favorites mode, `CityListActivity` builds its `TopListAdapter` from `gameSession.eventList`. It requests the favorites only when that field is null. Otherwise it lists `cityList`, and a null `cityList` leaves the current adapter in place. The server handler fills `eventList` from `setWorldList`, so the data is really the favorites. The name is misleading, and the comment in `refreshList` repeats it. The same mismatch runs through `PlayerState`: `pCount` holds the "WO" world, `mCount` holds points, `dataHolder` holds the city tile layer, and `taskList` holds troop places.

I rename the fields in `PlayerState` instead of adding comments or accessors. That way every call site says what it reads. Here that means `eventList` becomes `favorites`, in both the adapter and the null check, and the comment changes to match. The handler methods get matching names too, for example `setFavorites`. Every reader and writer across the project has to move together; a build confirms none is missed. There is no logic change, so a test only needs to pin down that the favorites fetch still fires once and that cached favorites are listed.